The serializers still declare and return descriptors as the local `TypeDescriptor` type instead of kotlinx.serialization's `SerialDescriptor`. So the descriptor a serializer exposes does not line up with what the library's encoders, decoders and `KSerializer` contract expect. Every serializer and serializer-like interface should expose and hold its descriptor as `kotlinx.serialization.descriptors.SerialDescriptor`, so the code type-checks against the real library API. Encoding and decoding should behave exactly as they do today.

In this serializer the `NetworkProfileListMeta` descriptor is stored in a static field typed `TypeDescriptor` and built from a `GeneratedDescriptor` in the static block. `getDescriptor()` returns that type. `deserialize` and the serialize path both copy the field into a local `descriptor2` and pass it to `beginStructure`, and the serialize path also passes it to `shouldEncodeDefault`. Only the declared type is the problem. Several classes here, such as `CharSerializer` and `UByteSerializer`, implement `KSerializer` directly, and that contract expects `getDescriptor()` to return `SerialDescriptor`. Keeping a parallel local type makes the signatures drift from the library. I could leave `TypeDescriptor` and bridge it with casts or an adapter. Retyping straight to `SerialDescriptor` is simpler, and it changes nothing at runtime as long as the value built in the static initializer already is one. Whether `GeneratedDescriptor` actually implements `SerialDescriptor` still needs a look before I rely on that.

This has to happen across the codebase in one sweep: the `ElementSerializer` interface, primitive serializers like `DoubleSerializer`, `ObjectArraySerializer`, `JsonLiteralSerializer`'s `inlineDescriptor` local, and every generated DTO serializer. A half-done migration would leave overrides that no longer match their interface. Some files import `TypeDescriptor` explicitly from `unnamed`, and those imports have to be swapped. The rest only need the new import. The decode loop, the comment about ignoring `decodeSequentially`, and the rule that null `maxProfiles` is skipped unless defaults are requested all stay as they are. A test should round-trip `NetworkProfileListMeta` with and without `maxProfiles` and check that `getDescriptor()` returns a `SerialDescriptor` with the expected serial name and one element.